The view binding class for item_background_frame does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and its view IDs are read from a nonexistent R.ViewIds. It should build against the real AndroidX libraries and the app's generated R.id so the layout can be bound again.

Right now ItemBackgroundFrameBinding imports NonNull and Nullable from a bare resources package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is real, so the class cannot resolve its own interface or the lookup helper. The bind method also reads ivCover and ivSelected from R.ViewIds, but Android's generated R class puts view IDs in R.id. The fix is to import from androidx.annotation and androidx.viewbinding and to use R.id.ivCover and R.id.ivSelected. Everything else stays as it is: the findChildViewById calls, the lookup order and the missingId break logic, so the error still names ivCover first when both views are absent.

I could add shim classes under the wrong package names, but that would just hide the problem. The sibling bindings (ItemChatMsgNews, ItemNews, ItemExpertSubPrices, LayoutPlanInfo, ItemVideoPurchase) have similar bad imports and the same bad IDs, so they need the same correction. Some of them also use a bad annotation package or call findChildView instead of findChildViewById. A compile check is the main test. Beyond that, a bind test should check that a missing ivCover throws with that view's name.